The export settings screens crash whenever Android recreates them, for example after process death or a configuration change. Their only constructor takes a ViewModelStoreOwner, so the system cannot build them again. Each should restore cleanly instead of throwing, while keeping the shared settings behaviour when opened normally.

Today ExportPasswordSettingsFragment takes its ViewModelStoreOwner as a primary-constructor val. Android rebuilds fragments through a no-argument constructor, and this class has none, so restoring it throws an instantiation error. The same constructor shape is on the other export pages and on the bottom sheet that hosts them, so I'm changing them all together. A full fix would mean passing the owner through arguments or looking it up from the parent, but a ViewModelStoreOwner can't go into a Bundle. So I give the class an empty primary constructor and keep a secondary constructor that takes the owner, storing it in a lateinit property. Existing callers keep working unchanged.

The edge case is a recreated instance whose owner was never set. Touching viewModelStoreOwner there would throw an UninitializedPropertyAccessException. I'm relying on the host bottom sheet dismissing itself in onCreate when its report isn't initialized, and I still need to check that this keeps a restored page from reaching its view model. A test should recreate the sheet with a page open and confirm nothing crashes.